The accessor that view classes use to fetch their root widget is called getGameSession(). It returns a ViewWidget, not a game session, so the name misleads anyone reading popup or panel code. The accessor should get a name that says it returns the root widget, and every caller should use it.

In CampaignEventPopup, two spots call getGameSession() and treat the result as the root ViewWidget. One is the "event_overview_clickable_area" property handling, and the other is onRunnableQueued for ANIM_LOAD_BACKGROUND_IMAGE. Each returns early when the result is null and otherwise calls findByTag on it. Many other views follow the same pattern, including BonusPanel, StampCardView, LevelUpInfoPage and VipStatusPresenter. PromotionsListPresenter also calls it, reading it from Content and passing the result straight to setProperty without a null check. The accessor clearly returns a root widget, so I'm renaming it to getRootWidget rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, and behaviour stays the same. The null checks and the early `return` and `return true` paths are unchanged. The declaration on the base class, probably ViewBuilderAttacher or Content, and any overrides still need a look, and so do callers in files I haven't opened. The compiler will catch any call site I miss. No new test is needed beyond making sure the build passes.